In the multithreaded pull wrappers for single-channel and multi-channel effects, plugins that declare their own serial sections are not handled correctly once the input stream runs out. Tasks past the end pass only the reader section, so the per-task order of sections differs between tasks. An order-sensitive plugin like Ordered should see each chunk's first sample in stream order, with any trailing zero-filled runs only after the stream's real chunks, and should never stall.

Right now, when a task in MtScPull or MtMcPull finds nothing left to read, its else branch calls only readSection.sync() and then posts an empty chunk under its taskClock. The comment there says this keeps every task passing the sections in the same order. That only holds when the reader is the sole section before the writer. A plugin can add serial sections of its own, and an inactive task skips them. The clock sequence in those sections then probably breaks: later tasks may wait on a clock that never arrives, or sections may be entered out of order. So I want the inactive path to loop over serialSections in the pool's order and sync every one except writeSection. The writer stays out because that branch does not write output and posts its empty chunk straight to the queue instead. I'd rather not special-case particular sections, since the plugin decides which ones exist. The fix is the same in both classes.

For the test, I'll switch the single-channel part of the debug test from MtGain to Ordered and feed it a ramp of 10000 samples in 256-frame chunks. I'll collect the expected first samples, i % 256 == 0, and check that getFirstSamples() on the base target of the PluginToHostWrapper starts with exactly that list. Extra entries can follow, because a task that read past the end may still run the plugin on zeros. The single-channel doubled check goes away, and the two-channel MtGain check stays.